The UI lambdas and callbacks currently return the unit value through an unclear alias, r1.m_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That alias hides intent and ties every callback to an odd helper. Each of them should return kotlin.Unit.INSTANCE directly, so the code reads clearly and stays consistent.

In ComposableAdapter.invoke, each switch branch calls a composable helper: textInput, flightControls, or actionRow. actionRow is the one that passes fourth ahead of third. After the call, every branch returns r1.m_2.a. That value acts as the unit result, but the name says nothing about that. The same return shows up in many other Function0, Function1, Function2, Function3 and click-action classes. A few of them keep it in a local variable called unit. The need is readability: the Kotlin function interfaces expect Unit back, so the value should be named as kotlin.Unit.INSTANCE.

I keep every call and its argument order exactly as it is, including the swapped fourth and third in the actionRow branch. Only the returned value changes. I could add a local unit variable, as some of the other classes do, but it adds nothing across three separate returns, so I return kotlin.Unit.INSTANCE directly. Every other file that uses r1.m_2 needs the same swap, including the local variable declarations. After that, r1.m_2 probably still needs a look to see whether anything else uses it. A test should check that each branch still returns kotlin.Unit.INSTANCE and still forwards its arguments unchanged.